The merged Compose lambda class in app.ui, and several sibling lambda classes, reach the Kotlin Unit value and the parameter null checks through short, unclear package names such as b6.Unit and q6.Intrinsics. Nobody reading or tooling over the code can tell that these are the standard Kotlin runtime pieces, and the sibling classes each spell them differently. I want every composable body to return the standard kotlin Unit and use the standard Kotlin Intrinsics checks, spelled the same way across these classes. Behaviour should not change.

ComposeLambdas implements p6.Function3 and selects a body by kind inside invoke. Kinds 0 through 27 share a shape. They cast p1, p2 and p3, check that the receiver or argument is non-null with q6.Intrinsics.checkNotNullParameter, using names like "$this$TextButton", "$this$item", "it" or "link", then either emit content or call composer.skipToGroupEnd, and finally return b6.Unit.INSTANCE. Case 5 also uses q6.Intrinsics.areEqual to decide whether to write the composite key hash. Kind 28 and the default return whatever the scope call produces, so the Unit question does not touch them. The class comment also names b6.Unit.INSTANCE as the return value.

The trouble is naming, not logic. q6.Intrinsics and b6.Unit are unclear names for what are plainly the Kotlin null-check helpers and the Unit singleton. Sibling classes use other spellings for the same things: b6.b0_2.a and q6.j_2.e/q6.j_2.a in ComposeLambdaHolder and SettingsContentLambda, and jvm.Intrinsics and core.Unit in ThemeItemContent. So one idea has three spellings across the package. I want all of them to point at kotlin.Unit and kotlin.jvm.internal.Intrinsics, which is what these call sites mean.

I'll add two imports at the top of the file, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and use the simple names Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could write the full kotlin.jvm.internal.Intrinsics path at every call, but there are dozens of calls and the lines would get much longer. I could also keep the q6 and b6 types and just document them, but that leaves the inconsistency in place. Imports keep each line as short as it is now and match how I'm treating the sibling classes. I'll leave the other odd references alone, such as p6.Function3, w0.ComposerImpl and s0.TextKt, since they are out of scope. I'll update the class doc comment so it says Unit.INSTANCE.

For edge cases, the call arguments and parameter-name strings stay exactly as they are, so a null receiver in kinds 0 through 27 is still rejected before anything is emitted. I need to confirm that the old q6 and b6 types really are the same runtime classes, or at least behave the same way. If b6.Unit were a separate object, any caller that compares the result by identity would change behaviour, so that needs a look. The simple name Unit must also not clash with anything declared in app.ui. ComposeLambdaHolder still declares its local as kotlin.Unit with the full name and assigns Unit.INSTANCE, which compiles either way. Case 25's inverted branch and the 0x6 change-bit logic stay as they are.

Beyond this file, the same swap applies to ComposeLambdaHolder, SettingsContentLambda and ThemeItemContent, plus any other class in the package that still uses an old spelling. I'll search for q6.Intrinsics, q6.j_2, b6.Unit, b6.b0_2, jvm.Intrinsics and core.Unit so none are left. If the old types have no users left afterwards, I can consider removing them, but only after checking.

A test should call invoke for a sample of kinds 0 through 27 with valid arguments and assert that the result is the same object as kotlin.Unit.INSTANCE. It should pass null as p1 and assert that the parameter check throws, carrying the expected parameter name such as "$this$TextButton" or "link". It should also confirm that a mismatched p1 type still throws ClassCastException. For case 5, it should check that the composite key hash is still written on insert and skipped when the remembered value equals it.